The javadoc comments on the flow tests in PayTest begin with labels such as "F8:", "F9:", "F10:" and "F11:". Nothing in the test file explains these codes, and they would go stale if the numbering changes. Each comment should start directly with its user flow, such as "Me → bank cards → …", so that it reads on its own and stays accurate.

Each flow test in PayTest (bindAndUnbindCards, setAndChangePayPassword, payAnOrderInTwoPayments, billsListPaymentsAndOpenOne) has a javadoc that opens with a numbered tag, F8 through F11, followed by the screen path the test drives. The tag probably refers to some outside list of features. Within this class it means nothing, and if that list is renumbered or dropped the comments become misleading. The useful part is the arrow-separated description of the flow, which already says what the test covers.

I will drop the "Fn: " prefix from each of these comments and capitalise the first word, so they read "Me → bank cards → …" and "Order detail → pay → …". The wording of the flows stays as it is. Renaming the tests or adding a legend to explain the codes would both keep the dependency on the numbering, so removing the tag is the simpler fix. The test bodies are untouched, so behaviour cannot change and no new test is needed. Other test classes probably use the same labels, so I should look at them and strip the prefixes there too, so the style stays consistent across the suite.